The login dialog no longer lines up with the view contract that the login presenter reports through, so it does not build. The presenter now drives its view through ToggleView's callbacks. The dialog should handle each of them as before: hide progress and allow cancelling again, enable or disable the login button, close itself, show a coded error, and report a successful login.

Today LoginDialogFragment declares hideProgress, setLoginButtonEnabled, closeDialog, showError(int) and onLoginCompleted, each marked @Override. ToggleView has no methods by those names. It declares onGo, setCheckState, onSkip, showRound(int errorCode) and onPrevious, and LoginPresenter calls setCheckState and showProgress on it. Those annotations therefore fail. The names on the interface are unclear to me. I could rename the interface instead, but the presenter already calls these names, and other code probably depends on them too. So I match the fragment to the interface and keep each method body as it is.

The mapping is onGo for hiding progress and re-enabling cancel, setCheckState for the button, onSkip for dismissal, showRound for the error toast and onPrevious for the success callback. The Google sign-in failure paths in onActivityResult call showError(1) directly, so both must switch to showRound(1), or they stop compiling. The fragment also has to provide showProgress, showInvalidEmailError and showEmptyPasswordError, which still need a look. onPrevious still throws when called after detach, since mListener is cleared then. A test should check that a failed Google result shows the network error, that onGo hides the bar, and that onPrevious reaches the listener.